Call sites of the HTTP helpers reach the same things through different names. Error text comes from errorMsg(), errMsg() or errorDetail() on the result. Queries go through addQuery, and the builder's listener and lifecycle-owner helpers have several spellings. This makes the networking API confusing to use and to review. Callers throughout the app, this appointment view model included, should use one consistent set of names.

In this view model, the three fetch methods (fetchSingaporePrepare, fetchSinologyPrepare and fetchReserveDetail) send their queries through queryBuilder?.addQuery with a path, a JSONObject and a callback. The failure branch of the reserve-list fetch reads task.result.errorMsg() for the "error" field it logs. Other callers use errMsg() or errorDetail(), setFinishListener beside setListener, and HttpTaskBuilder.getLifecycleOwner. The network layer is moving to request, errorMessage(), setListener and ownerOf, so every caller has to follow. Here that means switching the three query calls to request with the same path, data and callback, and reading errorMessage() in the failure branch.

Behaviour should not change. The failure branch puts "error" twice, first with the raw message and then with a "server error" fallback. The second put overwrites the first, so the logged value is the message, or the "server error" fallback when the message is null. I am keeping both puts as they are rather than tidying them here, because this is a rename and not a logic change. I also need to confirm that errorMessage() keeps the nullable return type that errorMsg() has, so the ?: fallback still means something. The other files touched are renames only, and the build should catch any caller that was missed. A test should check that a failed reserve-list fetch still logs status 0 with an error string, and that each fetch still routes its callback to the right handler.